In the permission SMS-code dialog, verification fails because the phone number and the entered code get swapped in the verify request. The dialog's view references must also line up with the renamed layout views, so that requesting and checking a code both work again.

Today `RequestCodeAction` reads the phone from `binding.tvMobile`, and the dialog wires `tvRequestCode` and `tvMobile`. The layout views are probably now `mobileInput` and `requestCodeText`, so every reference moves to the new binding names, including the countdown and the `EditUtils.showInput` call. The real bug is in verification. The dialog passes `code` where `VerifyCodeRequest` expects the mobile number. `VerifyCodeRequest` then reads its "code" from `mobileInput`, so `verifyUnify` gets the two values the wrong way round. I fix both ends. The dialog passes `mobileInput` text as the mobile, and `VerifyCodeRequest` reads `checkCodeInput`. Changing only one end would keep them mismatched.

Both `VerifyCodeRequest` and `SendVerifyCodeCoroutine` lose their trailing `null` constructor argument, so every caller needs a look. In `RequestCodeAction` I move to the trailing-lambda `launch` form. I still need to confirm that the lambda actually runs the send coroutine and doesn't just build it. The phone check stays length-only: any value other than 11 characters, including an empty field, shows the error. A test should check that `verifyUnify` receives the phone from `mobileInput` and the code from `checkCodeInput`. It should also check that tapping `requestCodeText` sends `operate_type` "1" with the entered phone.